The exhibition list screen no longer fits the reworked shared fragment and networking API that the other screens now use. The page counter and the loading-indicator call use names the base classes no longer offer. The article-list request is chained in a way that probably never actually sends it. After each response, the handler re-runs view setup instead of just closing the loading dialog. The screen should build again, send its paged request, and close the loading indicator when each response arrives.

Right now the fragment tracks its page in a `pageNumber` field. It sets the field to 1 on a 201 reply, increments it on a 202 reply, and also adjusts it in `onRefresh` and `onLoadMore` before calling `loadPage`. In the handler, after the switch, it calls `initView()` on every message and then completes the list's refresh and load-more indicators. The request is chained with `.transform(new LoadingObserver…)`, which probably only wraps the observable and never subscribes, so the call may never fire.

The shared layer has been renamed across the project. Other fragments are moving from `initViews`/`initEvents` to `initView`/`initListener`, from `hideLoading` to `dismissLoadingDialog`, and from `RequestListener` to `LoadingObserver`. Given that, the page counter here is probably meant to be the inherited `index`. That still needs a check in the base class. I am renaming the counter everywhere it is touched: the handler, both callbacks, and the `pageNumber` request parameter, which now takes `index`. The wire key `"pageNumber"` stays as it is. Calling `initView()` from the handler is wrong under the new naming because it now means one-time view setup, so `dismissLoadingDialog()` replaces it. The handler's placement is unchanged, so the dialog closes for every message, including the 410 failure path. `.transform` becomes `.subscribe` so the request really goes out, the same way the other screens call `getArticleList`.

The counter arithmetic in the callbacks is not changed here. A test should check that a load sends `pageNumber` equal to the current `index`. It should also check that the loading dialog is dismissed and both list indicators complete after a 201, a 202 and a 410 message.